The channel editor starts its reorder, add and delete channel tasks with a plain start call. These syncs should go through the shared task-dispatch entry point, so that they run through one consistent path and are not launched ad hoc from the editor.

Today ChannelEditor launches three background operations directly with start(): the reorder task after channels are reordered, the add task after channels are added, and the DeleteChannelsTask after channels are removed. In each case it first configures the task and sets pendingChannelId, and afterwards it clears the matching synced flag where the code has one. The other files that change probably give these task classes a dispatch() method as the intended way to run them. So the editor should call dispatch() instead of start() and leave the surrounding setup, the pendingChannelId assignment and the channelSynced and groupSynced updates as they are.

I'm not adding a wrapper in the editor. That would split the launch logic between two places, while calling the task's own dispatch keeps one code path. I still need to check that dispatch() fires the same callback as before, so the pending-id and synced-flag handling keeps working. I also need to check whether a task can be dispatched more than once. A test should confirm that each of the three edit paths reaches its task through dispatch and that the callbacks still fire.